The timer service hands its three write calls (add a timer, update a timer, switch timer status) to callback adapters whose shapes no longer match the callback types the timer repository expects for those calls. The String id from adding a timer and the success flag from the two updates must reliably reach the caller's IThingSmartResultCallback, and the service should build against the current set of adapters.

Today ThingTimerService wraps the caller's callback in TimerResultCallback for addTimer2, TimerUpdateCallback for updateTimer and TimerStatusCallback for updateTimerStatus. The timer adapters appear to have been reorganized. The SDK proxy interface takes an IThingDataCallback<String> for addTimer2 and a plain IResultCallback for updateTimer and updateTimerStatus. I infer that the repository call signatures follow that split, though I still need to confirm it in the repository itself. If so, addTimer needs a data-carrying adapter that turns the returned String into the result. The two update calls need adapters that turn a bare success or error into a Boolean. TimerResultCallback probably now fills that Boolean role, so reusing it for addTimer would be wrong.

I match each call to the adapter by the callback shape it needs. addTimer gets SingleDataCallback. updateTimer gets TimerResultCallback. updateTimerStatus gets TimerResultCallbackAlt. Imports follow suit: TimerStatusCallback and TimerUpdateCallback go away in this file, and TimerResultCallback stays. The caller's callback is nullable, so each adapter must tolerate null and do nothing rather than throw. I still need to check that no other caller relies on the old adapter names. A test should confirm that addTimer delivers the id string on success. It should confirm that updateTimer and updateTimerStatus deliver true on success. It should confirm that all three forward error code and message on failure, and that a null callback causes no crash.